Several screens build an OkHttp request body from the JSON string right before each API call and then throw it away. The service calls take the plain string. These dead statements, and the imports they alone need, clutter the code and mislead readers about what gets sent. They should be cleaned out without changing any request.

In ProfileFragment, both get_user_profile and get_orders build a JSONObject, turn it into requestBody, and then call RequestBody.create(requestBody, MediaType.parse("application/json")) without keeping the result. The service method gets the String itself, so the created body is never used. The code reads as if a typed JSON body is being sent, which it isn't. The only fix that keeps behaviour the same is to delete the call. Switching the service methods to accept RequestBody would change what goes over the wire and would also touch every caller.

Once both calls are gone, nothing in the file uses okhttp3.MediaType or okhttp3.RequestBody, so those imports go too. The same orphan pattern shows up in the navigation, listing, search, web-view and plan-selection screens, and I'll clean those the same way. In each of them I need to check whether any other use of these imports remains before dropping them. No test can observe the change. The check is that the project compiles and the JSON strings passed to the API are unchanged.